In our BottomAppBar subclass, the animation counter, the hide and show animators, the translation helper and the animation-ending helper have opaque names like b0_3, T, U, A and x. Callers, listeners and tests are hard to read and maintain. They should carry descriptive names with unchanged behavior.

Right now the subclass exposes a public counter b0_3, which the hide and show listeners increment on start and the static x decrements on end. T and U hold the running hide and show animators and are nulled after x runs. A forwards to the material getActionMenuViewTranslationX. The names say nothing about purpose. The comments in the listeners even have to explain that "x still sees the old T". I'll rename these to animationCount, hideAnimator, showAnimator and endAnimation. Rather than keep a forwarding method under a new name, I'll override getActionMenuViewTranslationX and call super, so ActionMenuTranslateTask can call it directly. That assumes the superclass method is accessible to override, which probably needs a check.

Every reference has to move together: both listeners, their comments, ActionMenuTranslateTask and HelpersTest. The ordering in onAnimationEnd stays the same, with the decrement first and the animator cleared after. The existing test should keep pinning that the count reaches 2, that ending hide clears only hideAnimator, and that the count returns to 0.